Several activity tests each start their own stub feed server, pin the default time zone to America/Los_Angeles, and then stop the server and restore the zone in an @After method. Some of these tests skip the time-zone step. This boilerplate is copied from class to class and drifts. Each test should get the same serving and time-zone handling from one shared place.

In EventsListActivityTest, open() sets the default TimeZone to Los Angeles, builds a FeedServer from a File for the given feeds path, and starts it. An @After stop() then stops the server and puts back the saved zone. AudioActivityTest, BlogActivityTest and HomeActivityTest carry the same setup. TicketsActivityTest and the cheerleader tests start a server but never touch the time zone, so they are already inconsistent. The gamestats package has a GameFeedTest base class, and it probably already owns this lifecycle: a serve(path) method, a stop(), and the zone handling. I will have these tests extend it instead of extracting yet another helper.

EventsListActivityTest then calls serve(feeds) in open() and loses its fields, its @After, and the File, TimeZone and FeedServer imports. There are some edge cases. HomeActivityTest's @Before is named serve, which would collide with the inherited method, so I rename it to serveCopies. BlogActivityTest stops the server in the middle of a test, so that call becomes the inherited stop(), and I still need to check that a second stop at teardown is harmless. AudioActivityTest and BlogActivityTest never call serve, so the base class probably serves the default feeds directory by itself. I need to confirm that calling serve(feeds) again replaces that server instead of leaking it. The existing assertions, including any that depend on Los Angeles times, should pass unchanged.